The test helper that creates services always stores a stakeholder email list, empty when none is given, plus an empty providedBy list. That means tests never see a service that truly has only an owner. Tests need services whose unset properties stay absent, so resolvers can be checked against realistic data, such as a service with no stakeholders and no contacts.

Today TestHost.service always calls setProperty for "stakeholderEmail", passing a list built from the varargs, even when that list is empty. It also always sets "providedBy" to an empty list. A service created with just an owner therefore carries empty collections rather than missing properties. Resolvers that read those properties, like the contacts resolver the send-notification test now attaches, probably follow a different code path than they would for real data. I'll set stakeholderEmail only when stakeholders are given and stop setting providedBy at all. I won't replace it with another placeholder value, because the point is for unset means absent.

The person helper in the resolver test has the same problem. It should skip loginName when login is null and skip emailGroup when no emails are passed. The test should pin down that a service with only an owner resolves to the owner alone. It should also check that sending a notification yields exactly one mail, addressed to that owner.